The view-building code in the shortcomings detective web screen, and in similar screens, is cluttered with boilerplate: explicit layout parameters that only repeat the defaults, and defensive checks on fragment arguments. Trim this so the code reads cleanly while the screens look and behave the same.

Right now onCreateView only loads the web view when getArguments() is non-null and holds a "shortcomings_url" string. It also adds the "next" button with explicit MATCH_PARENT by WRAP_CONTENT layout parameters. For a vertical LinearLayout, the default layout parameters from a plain addView are already match-parent width and wrap-content height, so the explicit ones add nothing. The web view keeps its own weighted parameters (height 0, weight 1), because those differ from the default.

The argument guard exists only for a fragment created without a URL. I believe the hosting activity always passes "shortcomings_url", but I still need to check every place that creates this fragment. If one ever omits it, the unguarded call throws an exception, or loads "file://null" when the bundle exists but has no URL. I am applying the same simplification to the sibling main fragment and the media and altitude activities. A check should confirm that buttons still span the full width and that the web view still fills the space above the button.